The "my_score" entry in the user information list still opens the old score screen from the brarilia module. It should open the user module's rank points screen, the same one the home card's points entry opens, so that users reach one consistent points page.

Today the adapter's click handler for the "my_score" key builds an Intent for ScoreActivity and starts it. Then it applies the push_buttom_in and push_buttom_out pair, so this entry slides up from the bottom while the other entries slide in from the right. The points feature is moving into the user module as RankPointsActivity. The home user card is being repointed to it at the same time. If this adapter is left alone, users land on two different screens depending on where they tap.

The fix is small. I swap the import and the Intent target and keep the bottom-slide animation and the comment that explains it. Both entry points should keep behaving the same apart from their destination. RankPointsActivity probably needs a manifest entry, and I still need to check that. A check should confirm that tapping "my_score" starts RankPointsActivity with the bottom animation.